WebFragment names its progress-bar accessor with the unclear, capitalised `Pgh`, so readers cannot tell what it refers to or that it is a property. Give it a clear, conventional Kotlin name that says what it holds, with no change in how the fragment behaves.

Today `Pgh` is a computed property that looks up `R.id.pbLoader1` on the fragment's view each time it is read. It returns null when `view` is gone, which the comment in `onPageFinished` warns can happen. `onPageStarted` shows the bar and `onPageFinished` hides it. The name gives no hint of any of this and breaks lowerCamelCase, so I'm renaming it to `progressBar`. I could also rename the layout id `pbLoader1`, but that means editing the XML and any other users of it, so I'll keep this to the Kotlin identifier.

Both WebViewClient callbacks have to use the new name. I'm keeping the null check and the safe call exactly as they are, because a late callback can still find no view. In WirecardWebPaymentActivity, the `onCloseClicked` parameter is also named after its own type, so I'll rename it to `activity` in the same pass. Tests need no new assertions. The existing behaviour, bar visible on page start and hidden on finish, should still pass.